In AnchorActivity, the handler for "event_live_group" events casts the event payload to LiveRoomBean.DataBean and keeps it in a local called `tmp`. That variable then drives the whole dispatch: the group-id filter, the viewer count and ranking update, and every message type from enter and gift through chat, follow, noble, system barrage and close. The name says nothing about what it holds, so this long branch is harder to read and review than it should be. It needs a descriptive name, and the handler's behaviour must stay exactly as it is.

Today the handler checks that the event tag is "event_live_group" and that the payload is a LiveRoomBean.DataBean. It casts the payload into a local named `tmp`. After a null check it returns early when `tmp.getGroupId()` does not match `LiveConfig.getLiveGroupId()`. It reads `getMsg_extra()` to update the viewer count and ranking on `top_view`. It then branches on `getMsg_type()` against the LiveMsgEnum events, and the payload variable is passed to `bottom_view.addChatMessage` or decoded with GsonUtil in most branches.

Nothing here is broken at runtime. The problem is clarity. `tmp` is used a dozen or more times across a long if/else-if chain, and anyone reading a branch such as the LIVE_CHAT self-message skip or the LIVE_NOBLE delayed svga has to scroll back to learn what `tmp` is. Naming the variable after its type, `dataBean`, makes every use self-describing. It also makes clear which object is the room message and which is the per-branch decoded `bean`.

I am choosing a plain rename inside this block over a larger restructuring, such as pulling each message type into its own method or switching on the type string. Those refactors would be reasonable but change the shape of the control flow. That includes the early `return` statements for the foreign-group and self-chat cases, which currently exit the whole handler. Keeping the structure identical means the only thing to verify is that every reference moves to the new name. I also avoid names that already appear nearby. Several branches declare their own local `bean`, so reusing that name would shadow or collide; `dataBean` does neither.

The edge cases are about completeness of the rename. If even one reference is left as `tmp` in any branch, the code will not compile, because nothing else declares `tmp` in this scope. That gives a useful safety net. The group-id comparison, the msg_extra parsing, the isSelf dedup, and the gift branch are the places most easy to miss, since that branch both decodes `getMsg_data()` and later calls `addChatMessage`. The noble branch's delayed handler message uses the decoded noble bean rather than the room payload, so it should need no change. The existing comments, including the Chinese ones about updating count/ranking, self-message dedup and auto-close, stay where they are.

No other file has to change. The variable is local to this handler, and the methods it calls on `bottom_view`, `top_view`, GsonUtil and ToastUtil keep the same signatures and arguments. The only difference at each call site is the name of the variable passed in.

Since this is a pure rename, a test should pin behaviour that must not shift. A message from another group id produces no UI calls. Msg_extra updates the count and ranking regardless of type. A LIVE_CHAT message with isSelf true is not added to chat, while one from someone else is. A LIVE_GIFT message reaches `addChatMessage` with the same DataBean instance that was posted. LIVE_CLOSE with a non-empty msg shows the toast. If such tests already exist for this handler, running them before and after is enough; otherwise a compile plus a quick pass through a live room covers it.